Calling unbind() on the ThingsInCommonView binding clears root and profileInfoView, and calling it a second time throws "Bindings already cleared." Later access to those views then fails. unbind() should be a harmless no-op that leaves the bound views in place, and it should tolerate repeated calls.

Right now the binding keeps a private reference to the ThingsInCommonView target. The constructor looks up root_view as a plain View and profile_info_view as a ProfileInfoView, and both are required. unbind() reads the stored target and throws IllegalStateException if it is already null. Otherwise it nulls the reference and both view fields. So a double unbind crashes, and any code that touches root or profileInfoView after unbind probably hits a null.

One option is to keep the stored target and only return early instead of throwing. That still nulls the fields, which is the part that hurts. I am dropping the stored target entirely, because only unbind() used it, and leaving unbind() with just a comment. The other bindings I am updating follow the same approach, so the behaviour stays consistent. The constructor keeps its required-view checks, so a layout without either id still fails at bind time. A test should check three things: after unbind(), root and profileInfoView are still set; a second unbind() does not throw; and a missing id still throws during construction.